The state-to-case lookup table in AppBarStateSwitchMap has a very long, `$`-laden field name that encodes the full package path of the listener's State enum. It is hard to read, type and search for. Give the field a short, readable name that says what it maps. The mapping itself must stay exactly the same.

Today AppBarStateSwitchMap holds one public static int array, sized to AppBarStateChangeListener.State.values().length and indexed by ordinal. A static block fills in 1 for EXPANDED, 2 for IDLE and 3 for COLLAPSED. Any ordinal not assigned stays 0, which matches no case. The problem is only the field's name, which spells out the enum's whole qualified path with dollar signs. Its purpose is unclear from the name, and every call site gets noisy.

I'm renaming it to CASE_BY_STATE because that reads as "case number looked up by state." I'm not restructuring it into an EnumMap or a method. The existing comments describe an ordinal-indexed array with 0 as the default, and callers probably index it directly, so keeping the array and its values avoids touching behavior. The field is public, so every reference elsewhere, likely switch statements in the app bar listener's users, has to switch to the new name, and I'll search the project for the old identifier. A test should assert that CASE_BY_STATE maps EXPANDED, IDLE and COLLAPSED to 1, 2 and 3, and that its length equals the number of State constants.